The bind method for the conversation thread "show more" item uses local names that say nothing about their role: R2id, textView and dotsProgressBar. The same unclear names appear in several other view-binding classes. The binding code should read clearly, with each local named for what it holds, so it is easier to review and maintain. Behavior must stay exactly as it is.

Right now bind looks up show_more_text as a TextView and then show_more_progress as a DotsProgressBar. It reuses one int, R2id, for each lookup, so if a child is null the NullPointerException message gives that child's resource name. The name R2id is unclear, and textView and dotsProgressBar name only the type, not the role. I'll rename them to id, showMoreText and progressBar, as in the sibling bindings (FragmentAddContactSheetBinding, ConversationSmsBannerBinding and the others), so all the binding classes read the same way.

This is a rename only. I keep the single reused id variable and do not give each lookup its own constant, because the throw at the end depends on id holding the last id tried. The lookup order, the cast types, the order of the constructor arguments and the exception text all stay the same. Any comments that mention R2id need updating too, and the other binding files need a look to make sure they are done the same way. A test should check that a missing show_more_progress still throws a NullPointerException naming that id, and that a complete layout still binds.